When a scheduled CommonTask run throws from its page action, the database connection is never closed and isRunning stays true. From then on the task never runs again. A failed run should still release its connection and leave the next scheduled run free to go ahead.

In the run body of CommonTask, I set cmd on contentIn, build a PageAction and a MyDB, call action.execute, log the returnview and message, and only then close the db and clear isRunning. If execute throws, or the logging does, both of those cleanup steps are skipped. The connection leaks, and since isRunning stays true the task probably keeps refusing to start. I'll wrap execute and the logging in a try with db.close() and isRunning = false in a finally. I'm not adding a catch, because I want the exception to keep reaching the caller as it does now.

The same pattern is in DayTask and in JVCControl's check.action and page action blocks, so I'm fixing those the same way. A test should run CommonTask and DayTask once with no command so the page action throws. It then runs the tick command and asserts that runs increases.